The enum that lists the bulk and floating-action-button actions (Delete, Download, Share, Copy, Move, Sign, Merge, ApprovePayment and others) is still called ActionType. Its accessor on bulk-selection menu entries is still `getActionType()`. The name no longer fits what the values are for, and it is used differently across the archive, doc-center, received-files and task screens. The whole codebase should refer to these actions as `FabAction`, and menu entries should expose theirs through `getAction()`. What each bulk menu offers, and what each action does, must not change.

Today FetchArchiveBulkItemsCase builds its Delete, Download, Resend-to-accountant and Share entries through `createSelection`. That function returns null for an empty item list, which keeps "(0)" entries out of the menu. It otherwise wraps the label, icon, `ActionType` and items in a `SelectionItem`, and that class reports its action via `getActionType()`. The doc-center case, the view models that switch on the action, `ValueHandler.resolve`, `SelectDocCenterFolderContract`, `SaveButtonMarginUpdater` and the task bulk selection all reference `ActionType` directly. So this is a straight rename that has to land everywhere at once, or the build breaks.

I'm renaming the type outright rather than adding a Kotlin typealias. Part of the contract is Java: the `IBulkSelectionItem` interface and `ValueHandler`. Java can't see a typealias, so the old name would linger on one side. The interface method becomes `getAction()`, so the override in `SelectionItem` has to follow. I'll keep the private field name `actionType` to avoid churn. Some files aren't in front of me while I do this, and I still need to look for any remaining `ActionType` references or `getActionType()` callers in them.

The `when` blocks in `ReceivedFilesViewModel` and `TaskViewModel` have `else` branches, so the renamed constants drop in cleanly. `FileDocCenterViewModel` keeps Sign and SignDocument on the same branch. Behaviour must not change: empty groups still produce no entry, and labels still carry the item count. Tests should cover that `createSelection` returns null for an empty list and a `SelectionItem` for a non-empty one. They should also check that `getAction()` returns exactly the `FabAction` passed in, and that the view models still route Shares, Delete and ApprovePayment to the same use cases as before.